A horizontal section whose selected area begins exactly on the grid's first node (for example 130.0E, 32.0N) does not produce a usable result file. The run should finish and write every point. Points that have no value should appear as NaN in the text output, and interior points should still carry correctly interpolated values. Sections that start at the grid origin are a normal choice, so this needs to work.

When a point has no value, ResultTextWriter.scale hands it straight to new BigDecimal(double). For NaN that throws NumberFormatException, so one empty point is enough to abort writing the text output. ResultTextWriterForFault already writes such points as the word "NaN", so I will do the same here with an early check. I prefer that to filtering the points out, because the grid layout of the text file should stay intact. In Interpolate, when the coordinate grows since the last call, the search restarts at the previous lip or ljp. I suspect those can be negative when the last coordinate fell on or before the first node. Clamping idxstart to at least 0 keeps that search inside the array while leaving the resume-from-last-position behaviour alone. The reset to 0 for smaller coordinates stays the same.

The test should run a horizontal section from 130.0/32.0 to 130.2/32.2 at depth 30 with only the result text format. It should check that 130.000/32.000 and 130.100/32.000 are read back as NaN. At 130.100/32.100 it should expect the velocity from slowness interpolation over the four surrounding nodes, with weights 0.81, 0.09, 0.09 and 0.01.